hasAtMostOneChannelSource in ChannelDatabase is hard to read. It has two booleans, bl and bl2, with a chained assignment and a redundant reassignment. Clean it up so the intent is obvious at a glance, and keep exactly the same result for every query outcome.

The method counts distinct id_source values in the channels table through a grouped subquery. It returns true when the cursor is empty or the count is below 2, and false only when the count is 2 or more. At the moment it declares bl uninitialized, then sets bl2 = bl = true. Inside the moveToFirst branch it copies bl into bl2 again, which changes nothing, before it checks getInt(0) >= 2. Two variables for one flag hide what is a simple default-true with a single override.

I'll collapse this into one well-named boolean, atMostOne, that starts true and becomes false only under the same >= 2 condition. I'll keep the query, the comments, and the close-then-return order as they are. I'm not restructuring it into a direct return expression because the cursor still has to be closed before returning. A try/finally could do that, but it would be more of a change than a readability pass needs. A test should cover counts of 0, 1 and 2 distinct sources and expect true, true and false.